The parental area's menu can hold a web page: a config entry of kind WEB that carries a URL. Today the config URL is thrown away and such a page opens as a bare entry, both on first load and when picked from the menu. Nothing loads the web content. The wanted behaviour is that choosing a web page, or starting on one, opens its loaded web screen (titled as the page and pointing at its link) on top of the page. Parents can then actually read help or other hosted content from the hub. Non-web pages behave as before.

At present, firstPageOp builds a back stack that holds only the model's first page, or nothing when there are no pages. onMenuItemClick submits a batch of PopAll followed by NavigateModel(item.page) under BackStackCondition.AlwaysMatch. A Binding.Page knows only its id, kind and title. So even a WEB page has no URL to open, and nothing is pushed for the content itself. The mapper gains the parsed url as the page's optional link, parcelled alongside the other fields. From that link I can build the loaded web screen as a TalmeNoPage from the title, the link and assetRepo.loadTalmeNoWeb(link)().

I want one helper, webPageOf, that both entry points share. It returns a single TalmeNoPage when the page's kind is WEB and it has a link, and an empty list otherwise. A WEB page whose url was blank or failed to parse then falls back to just the bare page instead of failing. Loading the content is suspending. firstPageOp already runs inside a SuspendedDeferred, so I can compute the extra entries there and append them after the first page inside the ManualOp. onMenuItemClick is a plain callback, though, so I launch on flowProvider and submit the batch only once the content is loaded. PopAll, NavigateModel(page) and any web NavigateModel stay in one batch, so the stack never shows a half-built state. I could have the web fragment load its own content and skip the suspend here. But the existing TalmeNoPage takes the loaded content up front, so resolving it before navigation matches that.

One thing to watch: the launch makes the click asynchronous. A fast second tap could submit out of order, and that probably needs a look. The navigation resolver also has to map TalmeNoPage to its web fragment, which lives elsewhere.

Tests should check that the hub lists three pages including the help web page, and that tapping that row leaves the web fragment on top of the page. They should also check that settings and playlists still open without any web entry on top.